The ad-init listeners for the pages still build the banner and the request through the unclearly named `c2.AdView`, `c2.AdRequest` and `f.AdRequestBuilder` types. Anyone reading the code cannot tell that these are the Google Mobile Ads banner and request classes. The listeners should use the real `com.google.android.gms.ads` `AdView` and `AdRequest` types. Behaviour must stay identical, and the change should be consistent across every page listener.

In Page6AdInitListener's initialization callback, the code finds R.id.adView, creates a `c2.AdView` and stores it in page6.bannerAd, then attaches it. It registers BannerLayoutListener code 15 and EmptyAdListener 11. It builds a `f.AdRequestBuilder(18)`, wraps it in a `c2.AdRequest`, and passes that to `m2.InterstitialAd.load` with AdLoadCallback2 code 11. The odd short names hide what these types are. I want to switch to the SDK names by importing `com.google.android.gms.ads.AdView` and `AdRequest` and using `AdRequest.Builder`.

This is a type rename only. The constructor arguments stay the same (the 18 and the page). The listener codes, the string id and the callback codes also stay the same. The factory-based pages need `o.AdRequestFactory.createRequestBuilder` to return `AdRequest.Builder`, and the Page fields `bannerAd` must be typed as the new `AdView`. Those declarations, and anything else still referring to `c2`/`f`, probably need updating together, or the build breaks. Renaming in place is better than leaving aliases, because aliases keep two names for one type. A test should confirm that the project compiles and that each page still loads a banner and stores the interstitial in the same field as before.